The message database class cannot act as a Room database. It is built on its own open-helper, configuration and table-tracker types, so its overrides do not match what Room's database base class requires. That leaves no working storage behind the scan history, notes, encrypted messages and PDF lists, and no live refresh of the screens that observe them. It should plug into androidx Room and SQLite directly, keep the seven existing tables at schema version 1, and support clearing every table. The observed lists should update after each write.

Right now `MessageDB_Impl` overrides its hooks with non-Room types. `createInvalidationTracker` returns a `TableTracker` over the seven tables QrCode, Note, Encrypted, ScanHistory, ScanFile, PdfFile and Encryption. `createOpenHelper` takes a `DatabaseConfig`. It wraps `DatabaseDelegate(this, 7, 1)` and the two identity hashes in an `OpenCallback`. It null-checks the context with `NullChecks` and builds a four-argument `OpenHelperConfiguration`. It then asks `openHelperFactory` for an `OpenHelper`. `getAutoMigrations` takes a `LinkedHashMap`, and there is no `clearAllTables` at all.

Room's `RoomDatabase` declares these hooks with different signatures. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. `createInvalidationTracker` returns an `InvalidationTracker`. `getAutoMigrations` takes a `Map`, and `clearAllTables` is abstract. With the current types the class probably does not satisfy the base class, so Room cannot open the database. For `getAutoMigrations` in particular, a `LinkedHashMap` parameter only overloads the method and never overrides it.

I could keep the custom types and translate them at each call, but that adds a layer Room already provides. Instead I'll use Room's types directly. `RoomOpenHelper` wraps the delegate, `InvalidationTracker` gets the same seven table names, and `Objects.requireNonNull` does the context check. `SupportSQLiteOpenHelper.Configuration` now takes five arguments, so I pass false for both trailing flags. The helper comes from `configuration.sqliteOpenHelperFactory`. The delegate has to become a `RoomOpenHelper.Delegate` that creates and drops the seven tables. Its `onOpen` must store the open database on the `RoomDatabase` and initialise the invalidation tracker. Without that, LiveData queries such as `getNotes` never refresh after inserts. The DAO implementation behind `_messageDao` also has to be built on Room's adapters and query helpers. Those pieces sit in other files, and I'll check that they line up with this class.

For `clearAllTables` I assert we are off the main thread, because Room throws otherwise. Then I run `DELETE FROM` on each table inside a single transaction and end it in a finally block. None of the table definitions declare foreign keys, so I skip toggling the foreign-key pragma. The risky edge is drift: the table list now appears in the tracker, in `clearAllTables`, and in the delegate's own arrays. The delegate also loops up to the count of 7 passed here. If one list gains a table and the others don't, that table either goes unobserved or is never cleared.

A test should open the database in memory and insert a note, then check that an observer of `getNotes` sees the new row. That proves the tracker was initialised on open. Another test should fill several tables, call `clearAllTables` off the main thread, and confirm all seven are empty. Calling it on the main thread should fail. A last check should confirm that `getAutoMigrations` returns an empty list.